The motion sensor's activity calendar opens, but it is not useful yet. It does not show which days had motion, so a user cannot see at a glance when there was activity. Tapping a day also does nothing. The calendar should mark today and any day with recorded activity as selectable and leave days without data unselectable. Tapping a marked day should open that day's motion chart with the correct total.

Right now the test only taps tv_calendar, saves a screenshot and checks that MOTION_ACTIVITY_RECORD_CALENDAR appears among the screens. Nothing checks what the calendar shows or what a day tap leads to. The cloud stub reports an aggregate of motion for the day of `nine`, and the motion alarm screen already shows "25" plus motion_single in tv_sum. The calendar should reflect that data. The day with activity, which is also today, should be enabled. A day without records should be disabled. I pick that day as the day of month mod 28, plus one, so it is always a real day in the month and never today. Tapping the enabled day should move to the chart screen.

The other files need the calendar to compute enabled days from the aggregates it loads, and a day click handler that opens MOTION_ACTIVITY_RECORD_CHART for the chosen date. The test should pin down four things. Today is enabled and the other day is disabled. The screen list after the tap holds exactly the chart screen, which probably means the calendar closes itself when it navigates. The chart's tv_sum still reads 25 for that day. I raise the wait after opening the calendar to 3 so the data has time to load.